The playback listener in the base player activity does not compile. Several of its empty callbacks (playlist metadata, seek forward and seek back increments, audio session id, device volume, max seek-to-previous position, and track selection parameters) match methods of the player's listener interface but are declared as plain functions. Kotlin rejects these, so the player screens cannot be built. The build should succeed again. Those callbacks should stay no-ops, and the listener should keep reporting playback errors exactly as it does now.

The activity holds an anonymous Player.Listener. Most of its callbacks are marked override and are empty. onPlayerError is the exception: it calls trackVideoPlaybackError with the message and getPlaybackErrorInfo. Seven members are declared with a bare fun: onPlaylistMetadataChanged, onSeekForwardIncrementChanged, onSeekBackIncrementChanged, onAudioSessionIdChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged and onTrackSelectionParametersChanged. Their names and parameter types match members of the listener interface. Kotlin does not allow a member to silently hide a supertype member, so each one is a compile error that asks for the override modifier.

I could simply delete these empty bodies. The listener interface probably supplies default no-op implementations, which I would want to confirm. But every other callback in this object is spelled out explicitly as an override, nearly all of them empty, and keeping that style makes the object's full surface readable in one place. So I will mark the seven as override and leave their bodies empty.

The main edge case is signature drift. Each parameter type has to match the interface exactly for override to be accepted: MediaMetadata, the Long increments, the Int session id, the Int and Boolean of device volume, and TrackSelectionParameters. If the imported TrackSelectionParameters or MediaMetadata came from a different package than the one the interface uses, the compiler would now report that nothing is being overridden. The imports still need a look for that reason. Nothing else in the object changes: onPlaybackStateChanged, onVolumeChanged, onCues, onEvents and the rest keep their current bodies. A test should mainly pin down that the activity compiles. Beyond that, a listener-level check that onPlayerError still reaches trackVideoPlaybackError, and that the newly overridden callbacks do nothing when invoked, would guard against behaviour creeping in.